The bidding rules that handle a responder's third bid read earlier calls through accessors numbered first, second, third and fourth, plus a "last" bid. The numbers do not follow the order of the auction. The "second" bid is really the responder's rebid, and the "third" is the first response. Anyone writing or reviewing a rule has to work out which call is meant, and it is easy to check the wrong one. The bids should be named by their role in the auction, and no rule's behaviour should change.

In this convention, isApplicable checks that getFirstBid is two clubs and getThirdBid is two diamonds. It checks that getFourthBid is a level-2 bid of the strain returned by Strain.Companion.getInstance(). It then checks that getSecondBid is a level-3 heart or diamond, and that getLastBid has order 2. buildAction builds a HandEvaluator2 from the hand and getLastBid, and bids at level 4 in that bid's suit when evaluated points are at least 4. Read by level and position, the numbering is probably not chronological: the level-2 "third" bid is the first response and the level-3 or level-4 "second" bid is the responder's rebid. PreemptCompetitionRule, LimitRaiseRule and NotrumpSupportRule read the same accessors in the same confusing way.

I could renumber the accessors so they follow the auction order. That would quietly swap what getSecondBid and getThirdBid return, and any rule I miss would still compile but test the wrong call. Giving the accessors role names instead (opening bid, first response, opener's rebid, responder's rebid, opener's third bid) breaks the build at every call site I haven't converted. The accessors are probably defined in a shared base class, which I still need to check, and every subclass has to move to the new names together. I'm also renaming the local hh to evaluator, and the bid variable in computeLevel to level, because those names say nothing about what the values are.

This must stay a pure rename. Each old accessor maps to exactly one new one. The conditions, the literals, the order-2 check and the built Bid(4, suit, 3) stay the same. Existing tests for these rules should pass without edits. A useful extra test would run a known auction and assert which call each role accessor returns, so the mapping stays pinned down.